Comments in the Facebook login activity refer to opaque placeholders like "a()" and "b()" where they mean the session being opened or closed. Readers can't connect the comments to the code they sit beside, so the comments should say what they mean plainly.

In onSessionStateChange, the comment says the first a() or b() state ends the activity, but the code beneath it checks state.isOpened(). In onResume, the comment talks about the state satisfying a() or b(), while the guard right after it tests session.isOpened() || session.isClosed() before calling onSessionStateChange. So a() means opened and b() means closed, and I'll spell that out. The sibling Facebook preference activity uses the same placeholders, including i() for the logoff branch. It and the placeholder "e" in ActivityMain's {@link} references probably need the same treatment, so I'm rewording those together.

This is comment-only work. No logic, conditions or result handling change, so there is no behaviour for a test to pin down beyond the project still compiling. I'll keep the existing note that both option branches behave the same, since it still reads correctly once a() and b() are replaced.